In the 1x4 item style, four items share a row, but the item width only accounts for two gaps between them. The items come out slightly too wide, so the row overflows or looks cramped. The width should leave room for every gap between items so that four items fit evenly.

Right now getItemStyle1x4 subtracts the screen width minus two 24dp side paddings and two 10dp gaps, then divides by four. The comment says it copies the 1x3 approach, which uses two gaps. That is correct for three items, but four items in a row have three gaps between them. So each 1x4 item is too wide by about a quarter of one gap. The example in the comment works out to (1080-144-60)/4 = 219.

The fix is to multiply default_padding_10dp by three instead of two. With the example numbers that gives (1080-144-90)/4 = 211. I will update the comment to say that there is one gap between each pair of items. I am not turning this into a general function of the item count here, to keep the change small. The layout that uses this width probably still needs a look to confirm it really spaces the items with three 10dp gaps. A test should check that four widths plus three gaps plus the two side paddings fit within the screen width.